In the simulation download path of SimRepository, several local names say something other than what they hold. The results of saving the HTML stream and the thumbnail are stored in variables named as paths, but they are used as hashes. The old English HTML file is held in a variable named like a title. The async task's completion flag is called aBoolean. This is a readability cleanup with no change in behaviour: every name should state what its value actually is, so later maintainers don't misread how hashes are recorded.

The download block calls fileStore.saveHtmlStream and keeps the result in htmlPath. It then passes that same value to sim.setSimulationHash when it is non-null, and the nearby comment says "if html was downloaded, save its hash". The thumbnail code does the same thing: the result of saveThumbnail goes into thumbnailPath and then into sim.setScreenshotHash. Going by how the code uses them, both values are hashes. The "Path" suffix is probably left over from an earlier idea, and it invites someone to feed the value into a File constructor. I'll rename them to htmlHash and thumbnailHash. I still need to confirm that the FileStore methods really return hashes, or at least that their documentation matches.

The File for simDir + name + "_en.html" is called enTitle, but it is the English HTML file that gets deleted, so enHtmlFile fits better. In onPostExecute, aBoolean is the generated default name. It is forwarded straight to listener.onUpdateFinished, and "success" is probably what it means. Renaming an override parameter is fine because Java matches overrides by type, not by name.

I won't change anything else. That covers the separator assumption behind the simDir concatenation, the null check on the hash, the thumbnail IOException handling, and the listener call that throws if no listener is set. All of these are local renames inside a single file, so no other code needs to change. There is nothing new for a test to pin down. The existing behaviour should stay the same, where a non-null hash from either save ends up on the sim entity and the boolean result reaches the listener unchanged. A compile plus any existing repository tests is enough to confirm that.